The big-image recommendation card in the custom page feed binds through accessor names on ContentCardItem and CustomPageModel.ContentCard that no longer match the model, and ImageUtils's poster-loading call has also been renamed. The holder should compile again and keep showing the same poster, recommend tag, two recommendation lines and click behaviour, hiding the tag or second line when it is empty.

For a ContentCardItem, BigImageRecommendViewHolder pulls the card with getContentCard() and loads the poster via ImageUtils.displayImage from getImage(). It toggles recommendTag with goneIf when getTag() is empty and recommendTextTwo when getSubtitle() is empty, then sets the texts from getTag(), getTitle() and getSubtitle(). The model now exposes getData() on the item and getImg(), getRecommendTag(), getFirstLineRecommend() and getSecondLineRecommend() on the card, and the loader is ImageUtils.display. So the fix is a straight rename. Tag maps to recommend tag, title to first line and subtitle to second line, matching the view names recommendTextOne and recommendTextTwo. I keep the binding logic as it is rather than adding a wrapper that maps the old names. Each view keeps the field it had: tag goes to recommendTag, first line to recommendTextOne, second line to recommendTextTwo.

The visibility checks call length() directly, so they still assume the new getters never return null. That is worth checking on the model. Items that are not ContentCardItem are still left as an earlier bind set them, and the click listener is still rebuilt on every bind. A binding test should check three things: an empty recommend tag or second line hides its view, the text still lands in the matching view, and the poster loads from getImg().